When a member signs in, the application features in the login answer are thrown away. No journey entries get stored from them, so checks that depend on those features, such as whether a two-factor journey exists, cannot reflect what the sign-in granted. The features from each sign-in should be kept and should replace whatever was stored before.

Right now `storeApplicationFeatures` only returns whether the `Application` is non-null. It writes nothing, because the response model's `Application` has no feature list to read. The login response does carry `applicationFeatures`, each with a name, type, label, enabled flag and key/value parameters. So I'm modelling those in `LoginServiceResponse` and giving `JourneyEntry` and `AppConfigFeatureParameter` constructors that copy from them.

In the repository, I return false when either the application or its feature list is null, and I leave stored data alone in that case. Otherwise I clear every `JourneyEntry` and then persist one per feature through `dataSource.isManagedObject`. Clearing first means a later sign-in replaces the old features instead of adding to them. Merging by name could leave features the server no longer grants.

An empty list still clears stored entries and returns true. The entry for a null-parameter feature gets an empty item list. I still need to check whether `hasTwoFactorJourney` reads these entries by type.

Tests should cover:
- null application or null feature list returns false and keeps existing entries;
- an earlier set is fully replaced;
- parameters carry over intact.